The live room's contribution dialog (day, week and fans tabs) breaks when the activity is recreated, for example after a rotation. The restored dialog should still show this stream's lists, including the fans of the current stream. The lucky-wheel dialog has a related problem: once it is dismissed, the wheel view should still draw without errors instead of failing on state it has already released. Both dialogs need to survive these ordinary lifecycle events so that viewers do not hit crashes or empty panels. The tests should prove both cases.

Today the tests launch LiveActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That means no test can recreate it. The contribution tests open the dialog with `open("1", R.id.btn_contribution)` and check each tab in a fresh activity. None of them covers the dialog after the fragment manager restores it. That restored path is where the fans tab probably loses its stream context, since it is the tab that depends on "stream". The wheel test checks rotation and cancelability but never goes past dismissal, so a draw after `dismiss()` is also untested.

The production fix sits in other files. Probably the dialog fragment needs to carry its liveUid and stream in its arguments rather than in fields set by a constructor or setter. The wheel view probably needs to stop using resources it frees on dismiss. I still need to check both in the fragment and view classes. On the test side, I keep the `ActivityController<LiveActivity>` in a field inside `launch`, so a test can call `controller.recreate()`. After recreation I take the first fragment from `getSupportFragmentManager().getFragments()` as the restored `DialogFragment` and read its `getDialog()` again. That way `tab(...)` reads the restored views and not stale ones. Building a second activity by hand would not do this, because only recreate goes through real state restoration.

Each extra test costs another full dialog open with server round trips. So I fold related checks together. Day-tab layout and next-page loading become one test: check the 400dp bottom sheet and "20:d0/100", then scroll to position 19 and wait for 25 items. The week and fans checks become one test: assert "1:w0/7", recreate, then assert "1:f0/" on the restored dialog. The fans tab is checked only after recreation, which is the case that matters, and the week tab still covers the normal path. The separate first-page count of 20 goes away, since "20:d0/100" already pins it.

In the wheel test I call `fragment.dismiss()` after the rotation loop and then `draw(child(R.id.wheelSurfView, 1))`. That pins down that the view survives a draw after dismissal without throwing.